Nested message fields in InternalRecurrenceRule's serializer (until, range and the byDay entries) go through an unclearly named output call, b. That is out of step with the other message classes, which now call writeMessage for nested messages. The throws clause should also use the same fully qualified OutOfSpaceException form. This keeps the serializers readable and uniform.

Right now writeTo in InternalRecurrenceRule writes frequency on every call. It writes until and range whenever they are non-null, and each non-null byDay entry under field 10, all through output.b. The other scalar fields go through output.a, guarded by bitField0 bits where they have them. The name b says nothing about what it writes. The sibling classes I am updating alongside this one (LineStyle, PolygonSet, PointStyle and the rest) switch the same nested-message call to writeMessage. Their throws clauses switch to the fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException, so this file should match.

I am keeping this change narrow. I only rename the nested-message calls and the throws clause. The output.a calls stay as they are, because the other classes leave them alone too. The field numbers, null checks, bit checks and field order do not change, so computeSerializedSize still matches the bytes written. The byDay loop still skips null entries. A test should serialize a rule with until, range and a byDay array that contains a null. It should check that the bytes equal computeSerializedSize and that a round trip through mergeFrom gives the same values back.